StringTextField can't show anything at the end of the field, such as a clear button or a visibility toggle. Callers who need a trailing icon have to build their own field and lose the shared styling. It should accept an optional trailing slot, the same way it already accepts a leading icon.

StringTextField already exposes leadingIcon and label as optional composable slots. It passes label through as the decoration box's placeholder and keeps contentPadding at zero, with placeholder colors taken from AppColorsLocal. There is no way to hand the decoration box a trailing icon, so anything a caller wants at the end of the field has no place to go. The fix is to add a nullable composable parameter that defaults to null and forward it straight to the decoration box's trailingIcon. That keeps it symmetric with leadingIcon and leaves existing call sites unchanged.

I place the new parameter before label so the optional slots stay grouped. Callers passing label by position would break, though, so I should check that they use named arguments. With null, the field should render exactly as before. A test should check that a supplied trailing icon appears, and that leaving it null adds no icon or extra space.